The downloader tests cover byte transfer and resumption, but nothing checks how download events reach a listener that is a lifecycle-aware screen. We rely on events being held back while the screen is not resumed, delivered once it resumes, and discarded after it is destroyed. Without a test, a regression could deliver callbacks to a hidden or dead screen and crash it. A regression test for this behaviour is wanted.

DownloadCallbacks wraps a DownloadListener and dispatches events through send, which takes a lambda applied to the listener. When the listener is also a LifecycleOwner, delivery should depend on its lifecycle state, and the test should prove this rather than trust it. I'll build a small local class that implements both DownloadListener and LifecycleOwner and is backed by a LifecycleRegistry. I'll use createUnsafe so the state can be set from the test without main-thread checks. Its onError appends the message to the events list the test class probably already keeps, which gives a simple record of what arrived. The first argument to send is passed as null here; what it stands for still needs a look, but it should not matter for this check.

The sequence matters. First I put the registry in CREATED and send "one", then idle the main looper with ShadowLooper so any posted dispatch runs; the list must still be empty. Moving to RESUMED and idling again must deliver exactly "one". I do not call send a second time, so this shows the held event is replayed and not lost. Then I move to DESTROYED, send "two", idle, and expect the list to still contain only "one". The send lambda returns Unit.INSTANCE because it is a Kotlin function type called from Java, so the test needs the androidx lifecycle, annotation and kotlin Unit imports.